DisplayConfig is written against short, unclear type names (aior, aipw, ainn, aioq, aioj) instead of the protobuf-lite runtime types they play the role of. This makes the class hard to read and ties it to a runtime that sibling messages are moving away from. It should be expressed against the standard protobuf-lite API, matching the other message classes in the package.

DisplayConfig extends aior and implements aipw. Its constructor seeds a local from ainn.d. dynamicMethod takes an aioq, builds an aioj from DEFAULT_INSTANCE for case 4, and for case 6 returns aior.getParserForClass(DisplayConfig.class). Going by how they are used, these names line up with GeneratedMessageLite, MessageLiteOrBuilder, ByteString.EMPTY, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. I am mapping each one to those com.google.protobuf types and adding the three imports. SurfaceInfo, Timestamped2, TrackingState2, RenderState and ListHolder4 get the same treatment, so every class follows one pattern.

The switch still keys on method.ordinal(), so the MethodToInvoke constant order has to match the cases 0 through 6 this code expects. That needs checking. For case 6 I am returning a GeneratedMessageLite.DefaultInstanceBasedParser built from `message`. I still need to confirm that `message` actually resolves in DisplayConfig; DEFAULT_INSTANCE may be what is meant there. A test should compile the class against protobuf-lite and check that cases 3 to 6 return a new instance, a builder, DEFAULT_INSTANCE and a working parser.